Editor and preview tests borrow UI helpers from each other. ImagePreviewActivityTest calls VideoPreviewActivityTest.tap, and the GIF test calls helpers on VideoRotateActivityTest. This couples unrelated test classes. The tap, open and await-preview helpers should live in one shared place all these tests use.

Right now ImagePreviewActivityTest taps the share button through VideoPreviewActivityTest.tap. That package-private static helper finds views by text on the decor view and clicks the first match. Other tests do the same lookup by hand with EditorFlow.find(...).performClick(). The GIF test reaches into VideoRotateActivityTest for openEditor, tap and awaitPreview. These helpers are scattered across test classes, so a test depends on another test class just for a utility. EditorFlow already holds find and awaitPreview, so I'm making it the single home for tap and open as well.

Here I only switch the import and the call to EditorFlow.tap. The old VideoPreviewActivityTest.tap has to go. The other callers also need updating, including the awaitPreview call sites that now pass the expected preview activity class, and the rotate test's helpers probably need to move too. Behaviour shouldn't change: the share tap should still start an ACTION_CHOOSER intent.